The image-picker example writes the picked image to target/picked.jpg. That leaves a file behind, and the run fails if the write fails. It should only report what the callback received. Picking a file that is not an image should also give a clear error instead of failing later.

Right now the example's onImage callback writes info.Buffer to target/picked.jpg with Files.write. It wraps any IOException in an UncheckedIOException and then prints the byte count. That pulls in java.nio.file and java.io wildcards plus checked-exception handling, just to show that a callback fired. If the target directory is missing, the write throws from inside the listener. I'll reduce onImage to one line that prints the buffer length as JPEG bytes, and narrow the imports to java.io.File, which is still needed to build the Uri. I could make the file write more robust instead, but persisting the image isn't what the example is meant to show.

In the activity, MediaStore.Images.Media.getBitmap can probably return null for a URI that points at a non-image file. The code then goes on toward the image-data request with a null bitmap. I'll throw IOException("bitmap is null") right after getBitmap. The surrounding try probably routes that to onError, but I still need to check that. The activity test should pin it down: picking pom.xml with result -1 must report exactly "bitmap is null".